The event detail screen's waveform loading no longer matches the wave model. Each wave's UI model, along with its max/min calculation, should be typed as the full waveform data it really is. The screen should keep building its wave lists and passing them to the wave view as before.

Right now the loop over waves in EventDetailFragment stores each result of wave.toUIModel() as a WaveFormDataInfo and calls caclMaxAndMin on it before the data reaches the view. It then adds the object to waveInfoList, and the object also ends up in waveInfos, which is what the view receives. The conversion probably now yields WaveFormData, and the max/min calculation probably sits on that type. So the local variable and waveInfoList need to be WaveFormData, which also means importing com.wellania.cmsviewer.model.WaveFormData.

I keep waveInfos as List<WaveFormDataInfo>. That relies on WaveFormData being a WaveFormDataInfo, which I still need to confirm. WaveView.setWaveData now takes List<? extends WaveFormDataInfo> along with plain List arguments for the x and y data, so either list can be handed to it. Folding the two lists into one is tempting, but it is a separate change. A check should confirm that both lists still hold the same objects in the same order, and that max and min are set before setWaveData runs.